The callback handlers for the document text screen still use the meaningless parameter names p0 and p1. That makes it hard to tell what each value is, such as the service status code, a cell or a page list. These parameters should get descriptive names, and the behavior should stay exactly as it is.

ServiceStatusHandler.invoke takes a nullable Int called p1 and branches on it. At -1 it shows a retry dialog, at 0 it shows a quota-exhausted dialog, and above 0 it starts recognition. The name hides the fact that this value is the service status. I am renaming it to status, and this is a pure rename: the comparisons, the dialogs and the non-null assertion in the `> 0` branch stay as they are. A null status still fails that assertion, and I am not touching that here. Renaming a parameter of an overridden function only changes the Kotlin named-argument label. Callers probably invoke these through Function1 positionally, but that still needs a check.

The sibling handlers get the same treatment for consistency. RefreshAfterInitAction's p1 becomes status, the ExcelItem parameters become cell, InitViewListAction's list becomes pages, and onClick's p0 becomes v. ShareDiaLambda also drops its casts to DocPicsTextBean, which are probably redundant. I need to confirm that picAdapter.data is already typed that way. Since nothing changes in behavior, existing tests should still pass. If a test is added, it should pin the three status branches.